The one-time guide ad in QuickAddActivity gets its ad identifier from the old `AppContract` provider. Other screens now use a single shared source for this value. This screen should use that same source, so every first-visit ad call resolves its identifier in one consistent way.

Right now `showGuideOnce`-style logic here checks `OnceFlagStore.shouldShow("QuickAddActivity")`. When it passes, it calls `AdLauncher.show` with `AppContract.getProvider().adId` and then marks the key. The screens around it reach the ad value through several different spellings: `AppContract.getProvider()`, `AppController.config()`, `adUnitId()`, `slotId()`, `getPlacementId()` and others. Those are all being moved onto `AppController.provider.getDescription()`. This file should follow the same path rather than keep its own, so it swaps the `contract.AppContract` import for `app.context2.AppController` and uses that accessor.

Only the argument changes. The flag check, the key string and marking after the show call stay as they are. If `show` throws, the key remains unmarked. `AppContract` may still be used by files I haven't touched, so that needs a look before anything is deleted. A test should confirm that the value passed to `AdLauncher.show` equals `AppController.provider.getDescription()`, and that the ad shows on the first visit only.